Binding classes expose their bound variables inconsistently. In some, such as the rate item binding, `model` and `viewModel` are public fields that anyone can overwrite. Others, like the personal-info and password bindings, give no way to read back what was bound. Callers need a uniform, read-only way to get the bound variables, and data changes should go only through the setters.

Right now RateItemBinding declares `model` and `viewModel` as public nullable fields. It has `setModel` and presumably a matching setter for the view model. Because the fields are public, outside code can assign them directly and skip whatever the setters do, probably marking dirty flags and requesting a rebind. Making the fields private closes that path. A public getter for each then returns the current value, keeping the @Nullable annotation. Kotlin callers can keep using property syntax, the way `binding.fragment = this` now reads in the G2fa fragment.

The other bindings get the same treatment: getters next to their abstract setters. Some of those bindings name their backing fields `mFragment` or `mViewModel`, so each getter has to return the right field. Any code that reads or writes the rate item's fields directly needs a look and may have to switch to the getters or setters. A test should bind a model and a view model through the setters, then check that the getters return those same instances, and null before anything is bound.